When the on-demand video sync runs without a connection, the app loses every video it had already stored. A user who opens the video workouts offline sees an empty list, even though the last successful sync had downloaded them. A failed sync should leave the previously stored videos in place, so the catalogue stays usable until the next successful sync replaces it.

Today DownloadVideoOnDemandContent.downloadContent starts by running DeleteAllVideoOnDemandVideos and only then calls requester.getVideos(). When the device is offline, getVideos throws, the function exits early, and the table has already been emptied. The comment near the end even says the table is cleared before the request. The fix is to make the request first and clear the table only after it returns. A throwing request then never reaches the delete, and nothing else in the function has to change. I could wrap the whole body in a try/catch and restore data somehow, but there is nothing to restore from once it is deleted. Reordering is the smallest change that keeps the old rows. A failure later in the function, after the delete, still leaves a partial state. That needs a separate look, perhaps with a transaction, and is out of scope here. I also need to update the comment so it describes the new order.

The test should pin down the offline case. It checks that the video_on_demand_video table has rows first. It then points backend.url at an unreachable local port and runs downloadContent with a real VideoOnDemandRequester. It asserts that the call fails and that the row count, read with DatabaseUtils.queryNumEntries, is unchanged.